The home screen leaks and misbehaves in several places. Each search keystroke builds a new result list with its own text-to-speech engine and never releases the old one, and leaving the screen leaves the last one running. Cancelling the camera still opens the cropper on an empty image and leaves that empty entry behind. Cancelling voice input is treated like a result. An interrupted permission request can crash. The text recognizer is never closed, OCR failures are silent, and the speech request passes a language code where a language model is expected. All of these should be handled cleanly.

Today `onQueryTextChange` creates a fresh `HomeViewModel` for every non-empty query and assigns it to `homeViewModel` and the list. The old adapter is dropped, but its `hometts` engine is never shut down, so each keystroke leaves another speech engine bound. `onDestroyView` only clears `binding`, so the adapter that is live when the view goes away also keeps its engine. The fix is to shut down `homeViewModel.hometts` before replacing the adapter, and again in `onDestroyView`. I guard both with a null check because `homeViewModel` is only set after the first non-empty query. A test can read the last created TextToSpeech instance and then change the query. It can then assert that the shadow reports it shut down.

In `onActivityResult`, the `RESULT_SPEECH` branch only checks that `data` is non-null, and `IMAGE_PICK_CAMERA_CODE` ignores `resultCode`. It always starts the cropper on `image_uri`. When the user backs out of the camera, nothing was written to that URI, and the cropper gets an empty source. `LaunchCamera` probably inserts a content row to obtain `image_uri`, so a cancel also leaves an empty row behind. I start the crop only on `Activity.RESULT_OK`. Otherwise I delete `image_uri` through the content resolver. For speech I require `RESULT_OK` as well as non-null data. A test should cancel the camera and check two things: no further activity is started, and the deleted URIs are exactly the `EXTRA_OUTPUT` the camera intent carried. Then it should run the camera again with `RESULT_OK` and see the crop intent.

In the crop branch, a `TextRecognizer` is created per image and never closed. Its failure listener is empty, so an OCR error just looks like nothing happening. I add an `addOnCompleteListener` that closes the recognizer, so it runs on both success and failure. To capture it in a lambda, the variable has to be effectively final. I drop the `= null` initializer and declare it `final`, assigned once from `TextRecognition.getClient`. The failure path shows a toast built by concatenating with an empty string, the same way the crop-error path already reports its error.

`onRequestPermissionsResult` reads `grantResults[0]` and `grantResults[1]` for request code 1. When a request is interrupted, the system can hand back empty arrays, and that indexing then throws. I break out early when fewer than two results arrive, which leaves state untouched. A test can deliver empty arrays and confirm that the camera flow still works afterwards once permissions are granted.

In `speeches()`, `EXTRA_LANGUAGE_MODEL` is given "en-US". That extra expects a model constant, not a locale. I switch it to `LANGUAGE_MODEL_FREE_FORM` and put "en-US" under `EXTRA_LANGUAGE`, where the recognizer actually reads the locale.

I considered having the adapter own its engine's lifecycle. However, the fragment is what decides when an adapter is replaced or its view torn down, so shutting down from those two points is the smallest reliable change. Related locale handling also shifts outside this file: the thesaurus lookup lowercases with `Locale.ROOT` instead of the default locale. This file's own query path stays as it is.